ErrorPanelComponent no longer lines up with the reorganised component framework. The view holder now lives in the bento core package, and the state stream should be typed as a plain RxJava Observable. The panel needs to build cleanly against the updated NearbyComponent contract.

Today ErrorPanelComponent imports ComponentViewHolder from the old components package. It also declares getStateObservable as returning rx.d<YNDA.State>, and it is unclear what that type name refers to. NearbyComponent now extends YNDA instead of Component, and the view holder has moved to com.dalrolio.android.bento.core. So this class probably fails to compile, or it no longer matches the interface method it overrides. The smallest fix is to repoint the import and spell the return type as rx.Observable<YNDA.State>, which is what the override presumably expects. I don't want to add an adapter or keep the old package around, because that would leave two paths to the same class.

The method body stays as it is. It still returns null, and its comment already tells callers to handle a missing stream. Whether callers actually null-check is a separate question I should look into. Other classes that implement NearbyComponent, or that import the old ComponentViewHolder, probably need the same edits. A test should pin down that the panel compiles and that its getStateObservable overrides the interface method with the Observable signature.